The parameter cache shared by the EC and Ed standardized parameter factories is hard to read. Its nested class and its three maps have single-letter names, so code in the Ed factory says things like `table.b.get(curveName)` and needs a comment to explain that "b" is keyed by name and "a" by OID. This is a trap for anyone changing lookup or caching logic, and more Ed-based work (X25519 key generation, algorithm parameters) is about to depend on these lookups. The cache type and its maps should have descriptive names. Lookup and caching behaviour must stay exactly the same.

The Ed factory keeps two kinds of tables, and both use the nested cache class from `ECStandardizedParameterFactory`. `primaryTable` and `secondaryTable` hold built `EdParameterSpec` objects. `signatureTable`, `keyAgreementTable` and `combinedTable` hold `ParameterDefinition` entries. Each cache has three maps: `a` is keyed by OID, `b` by name, and `c` by key size, and only a comment in the name lookup explains `a` and `b`. `registerDefinition` fills `b` and `a` on both the target table and `combinedTable`, and uses `putIfAbsent` on `c` so the first definition registered for a key size wins. `buildParameterSpec` puts the new spec into `b` for every name, then into `a` for the OID, then into `c` for the key size. It returns any existing entry it runs into for a name or the OID, but for the key size only an existing entry equal to the new spec.

The problem is only readability. Nothing in this file behaves wrongly. But every access is a bare letter, so a reader has to hold the mapping in their head or trust the comment. Mixing up `a` and `b` would still compile, because both are keyed by `String`. I am renaming the class to `ParameterCache` and its maps to `byOid`, `byName` and `byBitLength`. With those names each call site explains itself, and a swap between name and OID lookups becomes visible in review.

One option is to leave the fields alone and add comments or small accessor methods. Comments already exist and are easy to let go stale. Accessors would add a layer over three plain concurrent maps without adding meaning. The code calls `putIfAbsent`, `put`, `get` and `keys` directly on the maps, so renaming the fields keeps every call site the same shape and touches nothing semantic. The rename is a type and field change in the EC factory, so every user of it has to move in the same step: this file, the EC factory itself, and probably any other class that reaches into the cache. I still need to check for those.

I have to keep the ordering and race handling in `buildParameterSpec` exactly as it is. The names are cached first, then the OID, then the key size. An early return on a name collision leaves the OID to be filled by a later OID lookup. The key-size slot is set only if absent. I also leave the loop bounds and the pairing of `extendedTables.get(i)` with `tables.get(i)` unchanged. The rename does not touch that indexing, and `getNames` and `getOIDs` still enumerate the keys of `combinedTable`.

Around this, other Ed code is moving. `EdParameterSpec` now exposes its name through `getCurveName`, and there is a new X25519 key pair generator and a parameters SPI. Those resolve specs through `getParametersByName`, `getParametersByOID` and `getParameters(ECGenParameterSpec)`. That makes it worth having this lookup code legible now, before more callers rely on it.

Tests should pin down that nothing observable changed:
- Looking up a spec by each registered name and by its OID returns the same instance on repeated calls.
- A spec found by name can later be found by OID.
- Unknown names and OIDs still return null.
- `getNames` and `getOIDs` still list every registered entry from both the signature and key agreement tables.
- The first definition registered for a given key size is the one kept.